Ad banners pile up on screens that reload them on every resume. Each new banner is stacked under the old ones in the same container, and the old banners are never destroyed, so their ad views stay alive. Native ads have a related problem: "pausing" a native ad destroys it, so a screen that comes back from the background holds a dead ad, and replacing a native ad never releases the one before it. Each container should show exactly one live banner. Pausing a native ad should only pause its video, and any ad that is replaced should be released.

Today every banner method in AdNetworkClass builds a fresh AdView, stores it in the static mBannerAdView, loads a request, and calls addView on the target layout (relAdLayout, or relBanner for the variant that hides frameAdLayout). Nothing removes what the layout already holds, and nothing destroys the AdView that mBannerAdView pointed to before. These methods are probably called from onResume, so each resume adds one more banner view to the container and leaves the previous one running with no reference to it. The field comment already admits that only the latest banner is reachable, which is exactly why the old ones leak.

The fix I want is two steps in each of the three banner paths. First, if mBannerAdView is non-null, destroy it before creating the replacement. Second, call removeAllViews on the container just before addView. I considered keeping one AdView per container and simply reloading it. But the methods take a context and a layout each time, and the single static field is shared across all of them, so destroy-and-replace matches the existing structure with far less churn. I'll also update the field comment so it states that each call destroys the banner before it.

One consequence needs care. Because the field is shared, loading a banner on one screen destroys the banner that another screen created. If that earlier screen is still in the back stack, its container keeps a destroyed view until it reloads. Since the reload path runs on resume, that screen should recreate its banner when it returns, but the call sites are worth a look. removeAllViews also clears anything else in those containers. I believe they hold only the ad, but I should check the layouts. The WifiListActivity banner code builds its own AdView inline, so it needs the same clearing of rel_ad_layout before adding.

For native ads, PopulateNativeAdView and PopulateNativeBannerAdView overwrite mNativeAd without releasing the previous ad, so each gets a destroy of the old mNativeAd before the assignment. In PopulateNativeAdView this stays ahead of binding, so DestroyNativeAd can still reach the ad if a later step throws. There is a small risk if the same NativeAd instance is ever passed in twice, because it would be destroyed and then bound. I expect each load to yield a new instance, but that is probably worth confirming.

PauseNativeAd and PauseNativeBannerAd currently call destroy, which is wrong for a pause. They should pause the video through getMediaContent().getVideoController(), guarding against a null mNativeAd and a null media content, since image-only ads may not have media content. DestroyNativeAd remains the only place where the ad is torn down on request. I'll add a short doc comment saying the ad lives on until it is destroyed or replaced.

Tests should pin down several behaviours. Calling a banner method twice on the same container leaves exactly one child, and the first AdView has been destroyed. A native-populate call destroys the previously stored ad but not the new one. After PauseNativeAd the ad is still usable, and the video controller received a pause. Both pause methods do nothing when no ad is loaded or when the ad has no media content.